Math helpers are called through AGMath_2 across the codebase, including QualeLin_2's rounding of row counts and its sizing of the text-edit box. Every caller should use the AGMath class in the same AGMath package instead. The goal is one consistently named math utility rather than a suffixed variant, and behaviour must not change.

In QualeLin_2 there are two call sites. The row-count getter rounds a float param with AGMath_2.roundd. The edit-box setup sizes the box width as 0.7 times AGMath_2.minFloat of device width and height. Other classes call AGMath_2 in the same way, using minFloat, maxFloat, roundd, rounddf, rounddBaja, random, reduceByLetterComplete and angleOfVectorInAngles. The fix is a straight rename at each call site plus swapping the import to AGMath.AGMath. This only works if AGMath exposes every one of those static methods with the same signatures and semantics, and that still needs a look before I touch anything.

I'm renaming rather than wrapping or re-exporting, because a forwarding layer would keep the old name alive, and the point is to settle on one name. No logic changes, so the rounding and the 70%-of-smaller-side width should come out identical. Further files change too, so the whole project has to compile with no lingering AGMath_2 references. A test should pin that roundd still rounds to nearest, for example 2.5 and 2.4, and that minFloat still returns the smaller argument.